Every test that inspects the stub API server's recorded state has to parse a raw JSON string and dig into its "data" envelope before it can reach complaints, archives, orders, chats or codes. Tests should get that state directly as a usable JSON object, so each check stays short and consistent.

Right now StubApiServer.state() returns a string. Every caller wraps it in JsonParser.parseString(...).asJsonObject and then steps into "data". In this test, reportSendsItsTextPartsAsPlainText does this to fetch the last entry of "complaints". The same chain shows up across many page tests, each written slightly differently: some use getAsJsonObject("data"), others ["data"].asJsonObject, and LoginPageTest has its own serverState() helper. I'm moving that unwrapping into state() itself so it returns the inner data object as a JsonObject. I'm not adding another helper in each test class.

Here that means calling StubApiServer.state().getAsJsonArray("complaints") directly and dropping the JsonParser import. Every other caller must switch in the same step, or compilation breaks. The test should still check that the last complaint's content and contact_information match the plain-text parts that were sent. That confirms the unwrapped object really is the former "data" payload.